The callbacks that save the user's point and money after a server result do not all use the same user storage or application context. Each reaches for a different helper. They should all read and save the cached user through one common store and context, so point and money stay consistent everywhere.

This coroutine handles a PointInfo result. On success it reads the cached user through UserCache.getUser with AppHolder.context, sets point and money, and saves it back through UserCache.saveUser. A non-success result does nothing. The sibling callbacks for red packets, double notices and sign-in each use their own helper, such as UserRepository keyed by AppHolder.userId, UserManager keyed by AppHolder.userKey(), or UserStore.load. The project is settling on UserStore.getUser and UserStore.saveUser with AppHolder.application, and UserCache no longer fits.

Here I only swap the import and both calls to UserStore with AppHolder.application. The read-modify-save pattern stays, so other cached fields are kept, and failures are still ignored. I need to check that UserStore returns a mutable user with point and money. A test should confirm that a success writes the new point and money while other fields stay the same, and that a failure leaves the stored user untouched.